Calendar entries name their identifier differently from the code that uses them. The calendar picker matches entries by `id`, but `CalendarEntry` only has `valueId`, so the calendar sync code does not build. Calendar entries should expose their identifier as `id`, consistent with their callers.

`CalendarSource.CalendarEntry` holds `primary`, `summary` and `valueId`. The alias constructor sets `valueId` to "primary". The API constructor copies it from `CalendarListEntry.getId()`. `toString()` falls back to `valueId` when the summary is empty. `CalendarPickClickListener`, however, reads `entry.id` and `calendars.get(...).id` to find the selected calendar and save the new calendar id. The field name is the mismatch. Renaming the field to `id` is the smaller fix, because changing every caller to `valueId` would leave the odd name in place. I also simplify `isPrimary().booleanValue()` to plain auto-unboxing, which behaves the same. A null from `isPrimary()` would still throw either way, and that is worth a look separately.

I still need to search the project for any remaining `valueId` readers. Sibling renames elsewhere, such as `holder.owner` and the `GoogleCalendarSyncActivity` accessors, have to land together so everything compiles. A test should check three things: the alias constructor yields id "primary" with the primary flag set, the API constructor copies id and summary, and `toString()` returns the id when the summary is null or empty.